FilterSequence ends at the first source item that fails the predicate, so anything matching after it is lost. Filtering 2, 4, 5, 6, 8 for even numbers gives only 2 and 4. It should skip non-matching items and keep going, while still reading the source lazily.

Right now advance() checks only one source item. If iterator.hasNext() is true, it takes the next item and sets state to 1 when the predicate passes. Otherwise it probably sets state to 0, which ends the sequence for good. So one failing item stops everything, and the class comment even describes that as intended. The fix is to turn the single check into a loop that reads items until one passes. The sequence then ends only when the source runs out. Keeping the single-item step and having hasNext() call advance() again would spread the state handling around. A loop inside advance() keeps the -1/0/1 state machine and hasNext()'s "advance only while unknown" rule as they are. I also need to update the class doc and the comments in advance() and hasNext().

Laziness still matters. The test should check that take(3) on 2, 4, 5, 6, 8 returns 2, 4, 6 and reads only 2, 4, 5, 6, never 8. It should also check that a full toList() returns 2, 4, 6, 8, and the old test's name and expectations need replacing.